Logging across the app goes through calls like l.a.a.d.l(...), l.a.a.d.a(...) and l.a.a.d.m(...). In CaptureServiceBindingActivity these are the verbose logs for observers being added and removed, the service connecting and disconnecting, and the service being destroyed. The names say nothing about log level or purpose, so the calls are hard to read, search and maintain. These calls should instead use the Timber logging API directly, at the matching level. Messages, arguments and behaviour should stay the same. The goal is readable, conventional logging throughout the codebase.

This class logs at five points: addObserver, removeObserver, onServiceConnected, onServiceDisconnected, and the teardown branch that clears the service. Each one calls l.a.a.d.l with a format string and an Object array. Other files use l.a.a.d.a and l.a.a.d.m as well. The name d, and its methods l, a and m, are unclear on their own. From how they are used, l goes with verbose-style lifecycle traces, a with debug and m with warnings. I probably need to check the target of d once before relying on that mapping. Every call here is l, so in this file each one becomes Timber.v.

I'll call Timber directly and add an import for timber.log.Timber. I won't add a local wrapper around the old entry point. Timber's methods take a format string and varargs, so the existing explicit Object arrays still work as arguments and the format strings and arguments can stay as they are. I won't rewrite them now, to keep the change mechanical. The same swap is needed in the other classes that use this logger, such as BaseActivity, the lifecycle observer defaults, billing, consent, analytics and the capture state code. There a maps to Timber.d and m to Timber.w. I also need to check that a Timber tree is planted at startup, or the messages will quietly go nowhere.

Behaviour must not change apart from where the logs go. Observers are still added or removed before the log line. The detach notification order in onServiceDisconnected stays the same. stateListeners is still cleaned up in teardown. A test should check that adding and removing observers and the connect and disconnect callbacks behave as before, and, with a test tree planted, that each emits one verbose entry with the same message text.